The shared name registry's methods are being renamed across the codebase to clearer, type-explicit names, such as an int or string suffix and "no entry" instead of "missing". The builtin core-property table in DataBinding still uses the old calls. It needs to follow the new naming so it compiles and stays consistent with the other callers.

DataBinding fills a static builtinProperties table with pairs such as "title"→"Title", "creator"→"Author" and "description"→"Comments" by calling register. When building an XPath for core properties, it checks indexOf(key) >= 0 and then calls lookup(key) to get the XML element name. The registry API is moving to type-explicit names. Other callers now use insertInt/getInt and isNoEntry in place of register/put, get/lookup and isMissing. For this table the values are strings, so the matching renames are insertString for registration and getString for retrieval.

The change is a rename only. The keys, the values, the third boolean argument and the indexOf guard all stay as they are. Because the guard runs before the lookup, this path needs no no-entry check. I should still look at whether any other string-valued registries in the project call the old names. A test should confirm that each core key, including "description", still maps to its XML name, and that unknown keys leave xmlName untouched.